On the goods search page, typing a query and tapping the soft keyboard's search/action key does nothing. Only a hardware Enter key starts a search. Most users only have the on-screen keyboard, so the action key should open a search for the typed text.

The editor-action listener on etSearch in CommoditySearchActivity checks only for actionId == EditorInfo.IME_NULL. That is the code a hardware Enter key produces. The soft keyboard's action key sends its own action id, such as search or done, and no key event, so the listener ignores it. Adding more action ids to the check would be fragile, because the id depends on the field's imeOptions. A better test is the event: trigger when it is null, as from the soft keyboard, or when it is a key down. That keeps the hardware-Enter search working. It also fires only once per press, since IME_NULL arrives with both key down and key up. The EditorInfo import is then unused and goes.

The existing test presses Enter and still needs to pass. A new GoodsTest case should type "0W-40 全合成". It should ask the field for its real imeOptions through onCreateInputConnection and fire onEditorAction with the masked action. Then it should check that the next started intent carries that text as its "search" extra.